The launcher activity `Main` no longer compiles. The network utilities now live in a different package, and `ActivityRecorder` no longer offers the lock-status query it calls. `Main` needs to build again while keeping its startup behaviour. A user who is ready and has the PIN lock on must still see the unlock screen before the main screen.

When the session's user is ready, `Main` asks `ActivityRecorder` whether the PIN lock is on. If it is, `Main` builds an intent for `MainActivity` and passes it to `LockScreenActivity.startUnlockWithIntent` with the new-task and clear-top flags. It also imports `NetworkUtils` from `lib.net`. Other files are being moved to `lib.network` for that import, and `ActivityRecorder`'s lock accessors are being renamed to `setEnabled`/`isEnabled`, so this file breaks on both references.

The fix is to follow the renames rather than add shims back in `ActivityRecorder` or the old package. Two copies of the same API would drift. I only update the import and the `isLockEnabled()` call; the branch, the intent and the flags stay as they are. I should check that `isEnabled()` keeps the old meaning, which is whether the PIN lock is active. The visible callers set it true when a PIN is confirmed and false when it is removed, so it probably does. I also need to search for any remaining `lib.net` imports. A test should confirm that a ready user with the lock enabled is sent through the unlock screen before `MainActivity`.